The hidden-danger report screen fails silently in several places. When loading the region tree fails, or its response cannot be parsed, the user sees nothing. If the region tree dialog was opened before the regions had loaded, later openings stay empty. A failed or rejected image upload shows nothing and may leave the loading state on screen. If the user retries after a partial attempt, old uploaded image paths can pile up in the submitted report. Every failure here should be reported to the user, the region tree should fill in once data exists, and a resubmission should carry only the current images.

Right now the dialog that shows the region tree builds its root nodes from mProvinceBeans only when treeAdapter is null. On later openings it reuses the nodes of the previous adapter, so loaded children and checks survive. The catch is this: if the first opening happened while mProvinceBeans was still empty, the adapter ends up with no nodes. Every later opening then reuses that empty list and never reads the province data. My fix is to rebuild the roots when the adapter is null or when getAllNodes() is empty. That keeps node reuse for a tree that is already filled in, so I am not giving up the state that the existing comment says should survive.

The network callbacks swallow errors. The catch blocks in the province and children loading callbacks, and in the submit callback, are empty. The province call's onFailure does nothing at all. I am adding showException() in those catch blocks and showError(t.getMessage()) in the province onFailure, so the user gets feedback through the helpers the activity already uses.

The upload callback needs the most care. It reads body.getCode() without checking for null, so I am guarding on body != null before the code is compared with 200, and I am adding an else branch that calls showException(). In onFailure I am calling showLoadSuccess() before showException(). The loading indicator is probably shown before the upload starts, and this clears it so the user is not stuck. Whether the non-200 path also needs showLoadSuccess() still needs a look. Before addAll, I am also clearing mUploadImgList, because a retry after an earlier successful upload would otherwise send the old paths together with the new ones.

Tests should cover these cases. Opening the dialog before the data arrives and again afterwards should show the root nodes. A null or non-200 upload response should surface an error and should not call handleSubmit. Uploading twice should leave only the second batch in mUploadImgList. Failures in the province load and in the upload should each show a message.